The shortcut item adapter inflates its row layout through `z_2.i`, a helper reached from an internal camera package, and looks up child views through a project-specific `ViewFinder`. Neither name says what it does. Leaning on another library's internal class for plain layout inflation is fragile, and it makes the adapter hard to read and maintain. The adapter should inflate and look up its views through standard, clearly named Android APIs. The row must keep the same layout, the same views and the same behaviour when a required view is missing.

Today `onCreateViewHolder` creates a `MultiActionLambda(4, this)` and inflates `R.layout.item_info` through `z_2.i(parent, ..., parent, false)`. It then uses `ViewFinder.findChildViewById` to fetch card, icon, subtitle and title, casting each to its widget type and falling back to `missing(view, id)` when the view is null. The card is only checked for presence. The other three go into `ThreeTextBinding` together with the root `ConstraintLayout`. Reading the argument order, `z_2.i` looks like an inflate call with the parent, the layout id, the parent again and an attach flag. How it gets its inflater is unclear, but depending on it at all is the problem.

The sibling adapters for timeline shortcuts, sponsors and replay participants are moving to `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById<View>(view, id)`. I'll do the same here so all the adapters read alike. I am not writing a local helper to wrap these calls. The standard calls are short and already say what they do. `ViewBindings` takes the root first and the id second, so the argument order flips compared with `ViewFinder`. I have to watch each call so that no id ends up in the root slot.

The cast and `missing` fallbacks stay as they are. A layout that lacks card, icon, subtitle or title should still fail at holder creation and name the first id found missing. This adapter checks in the order card, icon, subtitle, title. A test should inflate `item_info` and check that the holder's binding holds the right views. A second test should confirm that a layout without one of these ids still reports that id. Once the swap is done I should also drop the now-unused `z_2` and `ViewFinder` imports.